The logged-in-user controller is hard to read and maintain. Its reactive chain and callbacks go through short, unclear types and one-letter methods, so nobody can tell at a glance which call defers the request, which sets threading, or which runs the start and done hooks. The sibling controllers are getting the same treatment. I want `getLoggedInUser2` to use the standard RxJava and Kotlin types and operator names those letters stand for. Behaviour must stay the same: a deferred API call, the same hook order, success passing only the response data, and every error going to `handleError`.

Today `getLoggedInUser2` takes an `l_2` callback and builds an `e_2` chain. `e_2.u` wraps `controller.api.getLoggedInUser()` in a lambda, so the call only happens on subscription. `.i` passes each response through `ResponseIdentityMapper` and casts the result to `f_2`. `.H` and `.z` apply two scheduler factories. `.m` runs a `StartAction` that calls `onRetrieveStartDefault$default` with null and mask 1. `.n` calls `onRequestDone`. `.E` subscribes with a `c_2` success consumer wrapping `ResponseDataExtractor` and an `ErrorAction` that routes to `handleError`. The comments already describe this behaviour, but the type and method names hide it.

The problem is readability, not logic. These names match the RxJava 2 and Kotlin runtime surface one for one: `Single.fromCallable`, `flatMap` with `SingleSource`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe(Consumer, Consumer)`. The callbacks are `Function1`, `Lambda`, `Unit.INSTANCE` and `Disposable`. `UserProfileController`, `LoginController` and `CompanyPresenter` are moving to these imports too, so this controller should match them.

I'm keeping this a straight name-for-name substitution. I could rewrite the chain more idiomatically: drop the identity `flatMap`, or turn `StartAction` and `ErrorAction` into plain lambdas. But that would change structure at the same time as naming, and the siblings keep the same shape. Keeping them parallel makes review easy: each renamed call must mean exactly what the old letter did. The order matters most. `subscribeOn` comes before `observeOn`, and `doOnSubscribe` comes before `doFinally`, as the existing comment requires. `fromCallable` keeps the call deferred, and `Unit.INSTANCE` replaces `v_2.a` as the return value of `invoke`.

Edge cases stay as they are. The mapper result is still cast to `SingleSource`, so a mapper returning anything else would still fail with a cast error. `doFinally` runs `onRequestDone` on success, error and dispose alike. The public signature now takes `Function1`. Callers of `getLoggedInUser2`, `ResponseIdentityMapper` and `ResponseDataExtractor` probably already work against the same underlying interface, but I still need to check that they compile against `Function1`. The same goes for `BaseViewModel`, including `onRetrieveStartDefault$default`, `onRequestDone` and `handleError`. I also need the RxAndroid dependency on the classpath for `AndroidSchedulers`.

A test should mock `ApiService` and assert that `getLoggedInUser()` is not called until the chain is subscribed. It should check that the start hook fires before `onRequestDone`, and that `onRequestDone` fires on both success and error. It should confirm that `handleOnSuccess` gets only the extracted data and that a thrown error reaches `handleError`. Because the chain now hops to `Schedulers.io()` and the Android main thread, the test will probably need to swap those schedulers for immediate or trampoline ones through the RxJava and RxAndroid plugin hooks.